Deep links to a shop category page, such as the clothing category URL, have no test proving that they resolve to a category destination and show the category feed screen. We want that behaviour locked down so a routing regression for category links gets caught.

The deep link tests already check designer links through the `open` helper. That helper returns the resolved `DeeplinkDestination`, a slug and the fragment that ends up shown. For a designer link, the test asserts a `DesignerFeed` destination and a `SearchBrandFeedFragment`. Nothing covers category paths, so if the resolver or navigation stopped mapping them, nothing would fail. I'm adding a sibling test that opens a `/shop/clothing/` URL. It asserts the destination is `DeeplinkDestination.CategoryFeed` and the shown fragment is `CategoriesFeedFragment`, which needs a new import.

I'm deliberately not checking any slug or category id. I'm not sure which field `CategoryFeed` carries, and the behaviour I care about is the routing itself. I pass `destination.toString()` as the assertion message so that a failure shows what the link resolved to instead. The trailing slash in the path is worth keeping because real links probably carry it. I still need to confirm that `CategoryFeed` exists and that navigation really hosts `CategoriesFeedFragment` for it.